The dynamic banner ad fetches its images from a server address that is hard-coded into the class, so it cannot follow the server the SDK is configured for, and the other ad types have the same problem. The banner also tells the host app nothing: an app cannot learn whether an ad loaded, failed, was clicked or was closed. In addition, the banner's close button does not seem to appear on screen. I want the banner to load images from the configured server, show its close button, and report success, failure, click and close to the app's ad listener.

In AdDynamicBanner, both the first image download and each later download in the rotation build their URL from a literal host followed by "/upload/" and the image name. These should use HttpUtils.getServer(mContext) so the banner follows the configured server, the same way the static, app, popup and full-screen ads are being changed. The layout runnable creates the image view and a close view, iv1, whose click handler removes the three timer callbacks. However, of iv and iv1 only iv is added to mLinearLayout, so iv1 is probably never attached and the close handler cannot be reached. I'll place iv and iv1, using params1, inside mRelativeLayout, and then add that relative layout to the linear layout.

For reporting, BaseAdBanner now provides tellListener with the AD_SUCCESS, AD_FAILED, AD_CLICK and AD_CLOSE constants. It posts to the main looper and reads a volatile listener, so I can call it from wherever the event happens. The banner reports AD_CLOSE after the callbacks are removed in the close handler, AD_CLICK right after the click log is sent and before OfferWebView starts, AD_SUCCESS once the views are in the layout, and AD_FAILED from onAdFailed, which is empty today. If no listener is set, nothing happens.

I still need to check how often that layout runnable runs. If it runs on each rotation, AD_SUCCESS could fire repeatedly. Adding mRelativeLayout a second time would also throw if the old views are not removed first. A test should check four things: the image URLs start with the configured server, the listener gets success once the ad is shown, tapping the ad reports a click, and tapping close stops the timers and reports close. It should also confirm that a failed load reports a failure on the main thread.